The route-making screen no longer builds against the reworked place-picking fragments. The favourites tab and the new keyword-search tab now talk to their host through a renamed callback contract, and the navigator's entry point for the route edit list is renamed too. The screen needs to follow these so that picking places in either tab still adds them to, or removes them from, one shared selection, and continuing still opens the route editor with that selection.

RouteMakeActivity implements LocCollectionFragment.CollectionFragmentListener. It exposes togglePlace, which adds the place to selectedPlaces or removes it if already there, and getSelectedPlaces, which returns that same list. After a selection changes it calls collectionFragment.refreshSelection and searchFragment.refreshSelection. The fragments have moved on. LocCollectionFragment now implements LocCollectionAdapter.SelectionProvider, and its getSelectedItems delegates to placeListener.getPlaces(). The new LocSearchFragment casts its host to LocCollectionFragment.PlaceSelectListener in onAttach and also reads placeListener.getPlaces(). So the activity has to implement PlaceSelectListener, rename togglePlace to onPlaceSelected, and rename getSelectedPlaces to getPlaces. It also calls collectionFragment.refreshAdapter instead of refreshSelection. The search fragment still uses refreshSelection, so that call stays. The navigator call becomes openRouteEditList with the same arguments. I still need to check that Navigator really has that method.

This is a rename and not a redesign. The toggle logic and the empty-selection toast (atlast_one_route) stay as they are. getPlaces must keep returning selectedPlaces itself, not a copy, because both adapters read the host's list by reference to draw their selected state. A test should check three things. First, toggling a place in one tab shows up in the other tab after a refresh. Second, pressing continue with nothing selected shows the toast. Third, pressing continue with places selected passes exactly those places and requestCode to the route edit list.